In the regression execution task, the local that holds the input slot's value is called `strInTable`, yet it holds a `TableInfo` and not a string. The misleading prefix slows readers down. It should be renamed to match its type, the same way the regression builder task is being renamed.

In `RegressionExecutionTask`, the code declares `strInTable` as a `TableInfo`. It fills it from `m_slotInTable.getValueForced(s_log)` with a cast, reports `helperError` when the value is null, and otherwise uses `getId()` to fetch the tuples table from the `DataManager`. The "str" prefix suggests a String, which is wrong and may mislead anyone who reads the null check or the `getTable` call. I'm renaming it to `tiInTable` so the prefix names the type. The behaviour does not change: same cast, same null check, same error message, same lookup.

I'm choosing a rename over wider restructuring because the only problem is readability. `RegressionBuilderTask` has the same pattern and gets the same rename, which keeps the two tasks consistent. Other tasks may use the same naming and still need a look. Every use of the local has to be updated, meaning the declaration, the assignment, the null check and the `getId()` call. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.